The model classes carry duplicate alias properties for the same stored fields. CallEntity has both `lastSeen` and `description` for one column, and the same holds for Status and Message. This leaves two names for one value, which confuses the code. The call, status and message screens should each use a single, clearly named property per field.

In this activity the "last seen" text field reads and writes `call.lastSeen`. On CallEntity that is a getter/setter over `callDescription`, and a read-only `description` wraps the same field. The two aliases point at one column. The model cleanup turns `description` into the single read-write property and drops `lastSeen`, so every use of `lastSeen` here has to move to `description` or it won't compile. That covers the populate branch, the insert path and the update path. Behaviour should stay the same, since the stored field is unchanged.

I keep the view ids such as `edtNewCallLastSeen` as they are. Renaming layout ids would spread into XML for no functional gain. Other call sites of `lastSeen`, `visible` and `caption` across the project still need a search so they move too. A test should round-trip a call: save text from the field, reload it, and check that `description` fills the field again. Null descriptions should still leave the field empty.